The app imports EventBus, Subscribe and ThreadMode from an org.fenratia.eventbus package in many screens and helpers. These should come from the standard org.greenrobot.eventbus library instead, so every class uses one consistent event bus that resolves against the declared dependency.

This class, a popup-window-related class in the org.sr.galmevel module, pulls EventBus, Subscribe and ThreadMode from org.fenratia.eventbus. The same three imports show up in a number of activities, fragments and utility classes. That package name probably does not match the EventBus artifact the build actually depends on, or it is a renamed copy. Either way the goal is a single bus from org.greenrobot.eventbus. The class names and API stay the same, so I only need to change the package in the import statements. The @Subscribe annotations, the ThreadMode values and the register and unregister calls can stay as they are, which keeps the change low-risk.

What matters most is consistency. A subscriber annotated with one package's Subscribe, registered on another package's EventBus, would probably never get events. So every file that still uses org.fenratia.eventbus has to switch in the same pass. I still need to check the Gradle dependency and any ProGuard keep rules for subscriber methods. A quick check should confirm that posting a MessageEvent still reaches a subscriber on the expected thread.